The transmitter in the file service's common `c` package still refers to its collaborators by single-letter names. The request and response message types are `g` and `n`, the protocol controller is `client.c`, and the lifecycle interface is `util.e.a`. Reading its `sendRequest` and `sendResponse` signatures tells you nothing about what they accept. The file service is being moved over to descriptive type names as a whole, and this class and its interface need to use them. The public behaviour must stay exactly the same, so that callers such as the client logic and upload transfer still compile and work.

`KFSNetTransmitter` takes request messages typed as `g` and response messages typed as `n`. It queues them on `asyncDispatcher` in an `Envelope` with a partition id, which is 0 for the overloads that take no partition id. When a `protocolController` of type `qnext.external.services.file.client.c` is set, it registers the receiver for a request; when it is null, requests still go out with no receiver registered. The class also implements `util.e.a`, which it probably relies on for teardown. None of that logic is at fault. The only problem is that these names say nothing: without opening each type you cannot tell that `g` is the command going out and `n` is the result coming back.

The other types are taking descriptive names at the same time: `CommandMessage`, `ResultMessage`, `RequestTracker` and `Destroyable`. I'll update the imports, the field type, the `setProtocolController` parameter, the four `sendRequest`/`sendResponse` overloads and the `implements` clause to match. The method bodies stay as they are. The `KFSTransmitter` interface declares the same four overloads, so it has to change in the same step or the class stops implementing it. Other callers that name the old types, like `FileClientLogic` and `FileUploadTransfer`, need updating too, along with anything else in the project that still imports the single-letter names, which I still need to search for. I'm keeping the field and method names (`protocolController`, `setProtocolController`) so that callers only see type changes.

This is a pure rename, so the main risk is overload resolution. `sendRequest(CommandMessage, …)` and `sendRequest(int, CommandMessage, …)` must stay distinct from the `KFSTransferData` sends. A full compile of the project is the real check. Beyond that, a test should confirm that a request with a null controller is still dispatched, and that the no-partition overloads still route to partition 0.